The location permission check in WeatherLocationUtil goes through ResourceDrawables, a drawable-resources helper that has nothing to do with permissions. It should use the standard AndroidX permission check instead. That makes the check easy to read and keeps it from depending on an unrelated helper.

Right now hasLocationPermission asks ResourceDrawables.checkPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true if either one comes back as PackageManager.PERMISSION_GRANTED. The logic is fine. The dependency is the odd part: a class named for drawables answers a permission question, and it is unclear what it does internally. ContextCompat.checkSelfPermission is the documented AndroidX call for this. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, so the either-or comparison can stay exactly as it is.

I am swapping the call in place rather than wrapping it in a new helper, because a second indirection adds nothing here. The ResourceDrawables import becomes unused in this file and should go. It still needs a check whether other callers rely on ResourceDrawables.checkPermission. The project must already have androidx.core on the classpath. A test should pin down four cases: true with only fine granted, true with only coarse granted, true with both, and false with neither.